The spawner-cycle test in AnimationTest stores its sample scores as floats and casts each one back to an int before setting it, although scores are whole numbers. The file also imports Timeline, which the file does not need. This hides intent and adds noise, so the test should state its scores directly as ints and drop the unneeded import.

In theSpawnersCycleFollowsTheLevel, the scores 0, 20, 100 and 140 live in a float array. Each one is cast to int before being handed to Main.set$score. The test then reads the first KeyFrame's time in milliseconds and compares it with the expected cycles of 1000, 900, 500 and 500. The cast is pointless, because every value is already a whole number. A reader may also wonder whether fractional scores matter. Declaring the array as int removes the cast, and score stays an int local that the lambda can capture, so the assertions behave exactly as before.

I am keeping the cycles array as double. assertEquals compares it against the double that toMillis returns, and that part needs no change. The Timeline import in the file appears unused. I will drop it, but I should still compile to confirm nothing else in the file refers to Timeline. No production code changes. The test should still check the same four score-to-cycle pairs.